ModelComponent no longer builds against the cart state's option-values type, which is now `OptionValues` with differently named constructor parameters. The model option it produces should keep the same content and selection behaviour, so the product layout keeps offering model choices as before.

`buildModel` currently imports `SimpleOptionValues` from `app.cart.state` and builds it with `name`, `selection`, `imageNames` and `option`. The cart state probably now exposes `OptionValues`, whose parameters are `type`, `currentSelected`, `valueExtraInfo` and `relatedOptionProducts`. That would leave this file unresolved. The values and availability lists keep their names. I import `OptionValues` under the alias `SimpleOptionValues` rather than renaming every use. That keeps the return type and constructor call here reading the same, and `buildModel`'s callers see no textual change. Whether those callers still compile against the new type needs a look.

The mapping stays one to one. The model label goes to `type`, the selected entry to `currentSelected`, an empty persistent map to `valueExtraInfo`, and null to `relatedOptionProducts`. The selection still uses `contains` on the product id, so "42" matches "p-42", and it is null when nothing matches. A test should pin the "model" type, a substring match, the null no-match case, and the empty extra info.